The sign-up company suggestions interactor no longer builds against the company repository. That repository's search result cases now carry CompanySearch-prefixed names, and the company model lives in a different package. Company suggestions need to compile and map the same outcomes again: invalid token, error, no company, and companies found.

Right now GetSignUpCompanySuggestionsInteractor matches on CompanySearchState.InvalidAuthToken, Error and Success, and imports Company from app.user and logInfo from app.network. CompanyRepository now declares CompanySearchSuccess with a List<Company> from app.user2, and the other cases are probably named CompanySearchInvalidAuthToken and CompanySearchError the same way. So the when no longer resolves. The fix is to rename the three branches and point the imports at app.user2.Company and app.network3.logInfo. I'm not adding an else branch. Keeping the when exhaustive over the sealed interface means a future case still fails to compile instead of being swallowed silently.

The mapping itself stays the same. An invalid token stays separate from Error, as the existing comment asks, and an empty company list still becomes NoCompanyFound. A test should cover each of the four outcomes, including that empty list. Other callers of the repository, and the joinCompany signature that now takes a nullable id, still need a look.